The MyZenCanvas class has accumulated small readability problems that make it harder to maintain. There are redundant casts everywhere: values cast to Object and then to String, objects cast to the same type twice in a row, an int expression wrapped in an int cast, and a cast to Operation on a variable that already has that type. In the focus-handling code, a local variable is misspelled as "fistComponent". I want these cleaned up so the code reads clearly and triggers fewer compiler and IDE warnings. Runtime behaviour must stay exactly the same.

Right now the canvas code compiles and works, but a reader trips over noise in several places. In the focus logic, the code takes the element at newFocusIndex from componentVector, casts it to Component, and keeps it in a local named fistComponent. It then walks forward through componentVector until it finds a focusable component or reaches the end. The name is plainly a typo for "first". Since the variable is local and used only inside that block, renaming it to firstComponent touches nothing outside the method.

The casts are the other problem. Where the description is read from the hashtable returned by getMetaInfForMainContent, the value is first cast to Object, held in a temporary, and then cast to String. Going straight to a single String cast on hashtable.get("description") has the same runtime effect, including a ClassCastException if the stored value is not a String. That is good, because I don't want this cleanup to change what happens with bad data. The containsKey check before it stays as it is.

In the account-settings code, the Boolean values read with action.getValue for "change_pass" and "cache_setting" are each cast to Boolean twice. When the channel list is built, availableCommunities[1] and availableCommunities[0] are cast to long[] and String[] twice as well. A repeated cast to the same type adds nothing, so one cast is enough in each place. I'm not changing the Long cast for "com_id", because it is already a single cast.

For the icon layout, cursor is set from (int)(i % 3) in two places. If i is an int, the remainder is already an int and the cast does nothing. I'm assuming i is the loop index, declared as int in those loops. I should check that before dropping the cast: if i were a long, removing the cast would stop the code compiling, which would at least be caught at once. The comment that preview images go three per row still holds.

In the back-navigation code, argumentType is set from ((Operation)(op)).opType. The cast only makes sense if op is declared as something broader than Operation. I need to confirm that op's declared type is Operation in that scope. If it is Object, removing the cast breaks the build, so this is the one spot where I must check the declaration and not just assume. The nearby cast on object[positionOfOperationInBackVector] is really needed, because that is an array element, so it stays.

I'm not attempting a wider refactor of these methods, such as pulling the three-per-row layout into a helper or adding typed accessors on the hashtable. That would mix behaviour-sensitive changes into what should be a purely cosmetic pass. No other file should be affected, since every change is local to one method. For checking, the main test is that the project still compiles for the target J2ME profile. Beyond that, focus traversal should still land on the first focusable component at or after the chosen index. The description text area, the account and password settings screen, and the "Add a channel" list should all render the same way. Icon previews should still be placed three per row.